The schedule loader takes a timestamp that is called a day start. In fact it is the current moment. The function works out local midnight from it and uses the raw value to decide which programme is on now. A caller who trusts the name and passes midnight gets the wrong programme marked as current, or none. Please rename the parameter, and the helper locals around it, so the names say what the values are. The schedule, the caching and the current-item result must stay exactly as they are today.

Today `loadSchedule(channel, dayStartMs)` takes the timestamp and resolves a `TimeZone` from `spec.description`. It copies the timestamp into a `Calendar` and zeroes the hour, minute and second fields to get `day`, the local midnight. That `day`, together with the spec's identity, is the single cache key. On a miss, `buildDay(channel, dayStartMs)` rebuilds the list. Next the code copies the same timestamp into `chosenI` and asks `ChannelCache.entryAt(spec, chosenI)` for the `ShowRequest` that is live at that instant. `curI` is the last base item whose `startMs` is at or before `chosenI - r.startTime`, unless `chosenI` is already at or past `showEnd`. The comment above `chosenI` even admits the value is "the instant passed in, not midnight".

The problem is only the name, and it is worse than cosmetic. `dayStartMs` tells a caller to pass the start of the day, but the function truncates to midnight on its own. Truncating is harmless for building the day. The current-item lookup, though, uses the raw value. A caller who passed midnight would get the programme running at midnight marked as current. The same happens inside `buildDay`, where `dayStartMs in start until showEnd` decides whether each item is flagged current while the day is walked.

I want to rename rather than change what the function does. One option the code seems to invite is splitting the value into a separate midnight and a separate now. But midnight is already derived inside the function, so a second argument would be redundant and could disagree with the derived value. So I rename the parameter to `nowMs` in both `loadSchedule` and `buildDay` and pass it straight through. I drop the `chosenI` alias, which adds nothing, and call `entryAt(spec, nowMs)` directly. `curI` becomes `currentIndex`. The comment now names `nowMs` so it still reads correctly. The `day` computation, the identity comparison on `spec`, the cache update, the `86_400_000L` fallback for `showEnd` when the end time is `Long.MAX_VALUE`, and the URL match on the current item all stay as they are.

Behaviour should be identical. The only thing outside this file that could break is a caller using the named argument `dayStartMs =`, and that would now fail to compile. I need to search for call sites and update any that pass it by name. Positional callers are unaffected. While I check them, I should also confirm that each one passes the current time and not a midnight value. If one passes midnight, it has been getting the midnight programme marked as current, and that is a separate issue to raise.

A test should fix a channel spec in a known zone and call `loadSchedule` with a mid-afternoon instant. It should check that exactly the programme covering that instant is flagged current. A second call later on the same local day should reuse the cached base, while the current flag moves. Past the day boundary, the entry should be rebuilt. An instant at or after `showEnd` should leave no item marked current.